The wallet-area tests (balance top-up, coupons, gifts, awards) rely on their own private copy of general step helpers. These helpers log a user into the Me tab by phone number, open a screen from one of its rows, read the latest toast, find a view by its text and answer a dialog. The order tests already use an equivalent set, so there are two copies that can drift apart. I want every wallet test to use the shared order-side helpers for these steps. The tests should assert the same things and pass as they do now.

In the balance test I call `WalletSteps` three ways. `meTab` logs in a phone number such as 13900050051 and lands on the Me tab. `open` clicks a row like `R.id.rl_account_balance` and returns the typed activity that starts, here `BalanceRechargeActivity`. `toast` returns the latest toast text, which the tests compare with "支付成功" and "取消支付". None of these steps is specific to the wallet. They are general navigation and feedback helpers. The order helpers in `com.vellanor.orders` offer the same calls, so the duplication buys nothing and risks the two copies disagreeing.

I could point the order tests at `WalletSteps` instead. I won't, because logging in and reading toasts belong with the general order flow, not with a wallet feature package. So the balance test imports `com.vellanor.orders.OrderSteps` and uses its `meTab`, `open` and `toast`. The rest of the test stays as it is, including the `balance` helper's wait for "充300送30" and "50.00" and the history menu action.

The signatures need to match exactly. `open` must take the main activity, a row id and a class and return that class. `toast` must return the latest text so that `assertEquals` and the `waitUntil` lambdas in the coupon test still compare correctly. I should confirm that before switching. The coupon, gift and award tests move the same way, including `find` and `answer`. They still use `WalletSteps.shows`, so that helper stays and `WalletSteps` cannot be deleted yet. Whether its now-unused copies of the general helpers should go is a follow-up to look at. The existing tests are the check. Each keeps its own phone number and its expected toasts and balances ("380.00" after paying, "50.00" after cancelling), so if they pass unchanged, the shared helpers behave like the old ones.